The community search dialog still calls the table through oddly named methods such as setModel3 and refreshAllRows. Callers should use the table's plain, conventional names, so the code reads clearly. Installing the results model and refreshing after a search should behave exactly as they do today.

In initialize, after connect(BfsNummer), the dialog builds a GemeindeTableModel and installs it with setModel3. It then attaches itself as a selection listener and enables OK only when getSelectedRowIndex() is at least 0, so OK starts out disabled. After a search command it shows the "resultempty" message when the model has no rows, then calls refreshAllRows so the view redraws. Other dialogs are moving off setModel3 as well. Some switch to setModel, others to setTableModel or setModel2. The plainest match here is setModel, and refreshView for the redraw. I want the same behaviour under clearer names, not a different call.

The order stays as it is. The model is set first, then the listener is added through getSelectionModel(), because installing a model probably affects the selection model. A test should check that the table's model is resultsModel after initialize and that OK is disabled. It should also check that after an empty search the message appears and the view still refreshes. I still need to confirm that setModel and refreshView on the table do what setModel3 and refreshAllRows did.